In the outcome-declaration interpolation-table test, the call to `mark.parse` passes the bare number 67 as the element type. That magic number hides what is being parsed and breaks silently if the type codes are ever renumbered. The test should name the outcomeDeclaration type explicitly.

The test builds an outcomeDeclaration with two interpolationTableEntry elements. It calls `mark.parse(xml.root(), 67, xml)` and expects -1, then checks that `interTables` holds two entries and that the second has source value 0. The 67 is probably the element-type code for outcomeDeclaration in `QTIv2define`, and `QTIv2define.QTIv2_outcomeDeclaration` is the named constant for it. As a literal, it says nothing to a reader. If the define table changes, the test would quietly parse under the wrong type rather than fail in an obvious way.

I'll replace the literal with the named constant. Before doing so I need to confirm that the constant's value is really 67, so the test's behaviour stays the same. No production code changes with this. The assertions stay as they are: a return of -1, two interpolation tables, and the second table's source value of 0. Other tests in this class may pass literal type codes too, and they are worth a look.